The provider fields and constructor parameters in MarketCompletionPresenterFactory have names that do not match what they carry. The Provider<OnboardingProvider> is called sessionProvider, and the Provider<AccountMarketService> is called modelProvider. That makes it hard to check by eye that the arguments passed to GcdmModule.createMarketCompletionPresenter are in the right order, and the comment there asks exactly that. Please give these providers names that follow their types, as is being done in the sibling factories. Behaviour, public signatures by type, and argument order must not change.

Today the factory holds four providers: connectivityProvider for EmailStore, sessionProvider for OnboardingProvider, modelProvider for AccountMarketService, and clientProvider for Relay<LogoutReason>. providePresenter calls get() on each of them and passes the results to GcdmModule.createMarketCompletionPresenter, wrapped in Preconditions.checkNotNull. The comment above that call says the positions must follow EmailStore, OnboardingProvider, service, d_2. With names like sessionProvider and modelProvider, a reader has to look back at the field types to confirm the order. The names suggest a session and a model, and those are not what the fields hold.

I rename the two misleading ones to onboardingProviderProvider and accountMarketServiceProvider. That follows the type-derived convention the neighbouring factories are moving to, such as loginStateProvider, compositeDisposableProvider and schedulerProviderProvider. The doubled "ProviderProvider" looks clumsy, but it is the mechanical form, and it avoids inventing meanings. I considered renaming connectivityProvider and clientProvider too, since they are just as off. I'm keeping this change to the two that sit in the middle of the call, where a mix-up matters most. The others probably deserve the same treatment later, but they are outside this change's scope.

Every use has to move together: the field declarations, the constructor parameters, the asserts and assignments, the get() calls in providePresenter, and the static create method's parameters and forwarding call. Parameter types and their order stay exactly as they are. Callers that pass arguments by position are therefore unaffected, and the call into createMarketCompletionPresenter keeps its current position order. Java callers don't see parameter names, so no call sites elsewhere should need edits. Anything that reflects on field names would, and that still needs a look, though I doubt any exists.

Because all four types differ, a wrong ordering would fail to compile. That makes the compiler the main guard here. A small test that builds the factory through create with distinct stubbed providers would still be useful. It should check that get() returns the presenter built from those exact instances, and that each provider is called once.